On the customer category screen, every key press is swallowed. onKeyDown returns true for all keys, so volume, menu and other keys never get their normal system handling. Back should keep its current custom behaviour, and every other key should behave as it does on any other screen.

Today onKeyDown checks for KEYCODE_BACK with ACTION_DOWN. In that case it cancels progressSubscriber if there is one, applies the layout_pre_in/layout_pre_out transition and finishes the activity. Then it returns true on every path. That final unconditional return is the cause: every key counts as consumed, so nothing reaches the Activity's default handling. I want back to stay exactly as it is, handled here, returning true and never calling super, so the default back handling doesn't run as well and the custom transition is kept. Every other key should go to super.onKeyDown.

The fix is to return true inside the back branch and fall through to the superclass otherwise. The comment needs rewording to match. The editor activity has the same blanket return true, and it gets the same fallback to super.onKeyDown. A test should check two things. First, back still finishes the activity with the cancel and the transition. Second, a non-back key, such as volume, is no longer reported as consumed.